When the search page of the Buy/Sell screen opens, or after the search box is cleared, it shows only the generic search prompt. Users who keep going back to the same handful of scrips have to type each one again every time. With nothing typed, the page should list the scrips the user picked from search before, newest first, under a "Recently Visited" header. Each tab (equity, F&O, currency, commodity) should list only its own kind of instrument.

Right now, after the view is set up, the page calls showMessage with the title_search string. The clear handler in onClick does the same after it empties ACTV and resets resultList. Nothing records which scrip was picked: the handler that receives symbols takes the first GetSetSymbol and passes it on, for example to Main.gotoSnapQuote for the "main" type. So there is nothing to show later. I'll record the pick with StatMethod.saveRecent at that point, before the switch, so every route out of search saves it. I'll read the list back with StatMethod.getRecentList under the "recents" key. I still need to check that those helpers keep the list in order of saving, append to it, and return null when nothing is stored.

Recent picks are saved in one shared list, so each tab filters it by instrument type. I'll match getInst().toUpperCase() against a pattern built from assType. Equity matches EQUITY. FNO matches OPT or FUT followed by STK or IDX, chosen by isOption(). CURR matches FUT or OPT followed by CUR. COMM matches FUT or OPT followed by COM or FUT. Any other tab accepts everything. I'll walk the saved list from the end so the newest pick comes first, and treat a null list as empty.

The prompt message still appears first. Only when at least one pick matches does the page set tvHeaderSS, give rvSearchSS an ILBA_SS adapter built through JsonReader.srchSymbolSolar, and switch viewSwitchLoad to child 1. The clear button should run the same path. A test should pick a scrip, reopen or clear the search, and check that the header reads "Recently Visited" and the rows come newest first and are filtered per tab.